The menu screen code uses names that no longer match what the menu shows. The Play button and its label are named after "jump". The Challenges button is called a "book" or "guide" button, and its click handler has a generic navigation name. The sound toggle handler is named as a "click". The input wiring and the badge helper also use misleading local names. Anyone reading or testing the menu has to map these names to the real buttons in their head. The code should name each element after what the player sees, and the menu's behaviour should not change at all.

In show(), the menu builds a Play button out of a table called jumpLabel. That table holds a "Play" title, called play, and a checkpoint line. Both go into a LabeledToggleBrick called jumpButton, whose brick callback is a ResumeCheckpointListener. Next comes the Challenges button, called bookButton. Its title is guideLabel, its count is guideCompleted, and its "/160" text is guideProgressText. It gets a MenuNavigationListener and goes into a cell called bookCell. The input setup at the top names its array screenBackInputRules and the a1.f_2 built from it screenBackInput. Together they act as an input multiplexer: a processor array that also has the stage added. In the settings dialog, the sound button uses SoundToggleClick. In addNewBadge the image is called newLabel, and in the falling-brick code the ball color is held in a local called you.

None of this is wrong at runtime. It just doesn't match the UI. The strings on screen are "Play" and "Challenges", and the comment near the badge already says "challenges badge". The names should follow what the player sees. The listener that always calls navigate(6) after a click sound is really the Challenges handler, so its class name should say so. A generic navigation name suggests it could be reused for other buttons, which it isn't.

I'll rename only, with no restructuring. The jump and book names become play and challenges throughout: playLabel, playText, playButton, challengesButton, challengesLabel, challengesCompleted, challengesProgressText, challengesProgressLabel, challengesButtonLabel and challengesCell. The input locals become processors and multiplexer. The badge image becomes badge, and the color local becomes color. MenuNavigationListener becomes MenuChallengesListener. SoundToggleClick becomes SoundToggleListener, to match the other listener classes. The values stay the same: the 1.1f, 0.8f and 0.9f font scales, the -10 and -8 paddings, the 130f and 260f badge position, and the settings check against 8. The order of calls stays the same too, so layout can't shift. Both classes are moving to new names, so their files move along with them.

Inside the two listener classes I'll also drop the redundant locals that just copy the screen field. In the sound toggle I'll fold the negation into one boolean, soundOn. I need to keep the logic exact there. The stored flag is set to the inverse of the current isSound(). The button is checked when that new value is false. The label reads "Sound ON" when it is true and "Sound OFF" otherwise. save() is still called before the UI update. The click sound still plays only when the sounds map holds the CLICK entry.

Other code refers to the old class names. The launcher test imports MenuNavigationListener and checks that the challenges brick has an instance of it among its listeners. It has to switch to MenuChallengesListener. I'll search the project for any other uses of both old class names. The fields that tests reach into, playMenu and bottomMenu, keep their names.

The test should keep asserting what it does now. The play brick reads "Play No Checkpoint" and the challenges brick reads "Challenges 0/160". The challenges brick carries the renamed listener, checked by type. A check that toggling sound flips the stored flag and the label text would be worth adding, to catch any slip in the simplified boolean logic.